Two things go wrong when a screen comes back into view. After the user leaves a screen and returns, for example after logging in from it, the screen still shows what it loaded before, so logged-in content does not appear. And when the activity itself asks for a result, as the album picker does, the picked image never reaches the page on top that needs it. Both break common flows.

Right now the base activity does nothing on its own when it comes back to the foreground. `onResume` handles only the top-audio attach, and nothing reloads. Calling `refreshData` (presumably overridden by subclasses to load their content) from `onRestart` is better than calling it from `onResume`. `onRestart` fires only after the activity has been stopped and is coming back, such as returning from the login screen. It does not fire on the first start, so screens don't load twice when they open, and a dialog over the activity won't set it off. I still need to check that subclasses' `refreshData` tolerates being called again.

For results, `FragmentActivity` dispatches a request started from a fragment back to that fragment. It knows which one because the fragment's index is packed into the high 16 bits of the request code. A request started by the activity has those bits clear, so `super` keeps it and no page sees it. The Fragmentation pages read the album result, so after `super` I'll forward such codes to the topmost page. I'll walk `getSupportFragmentManager().getFragments()` from the end, skipping anything that isn't an `ISupportFragment` (helper fragments, for instance), and stop after the first match so only one page gets it. If `requestCode >> 16` is non-zero I forward nothing, because `super` has already delivered it and sending it again would double it. If no page exists, the result is simply dropped. Tests should pin down three things: returning from login reloads the screen; an album pick started via the activity arrives exactly once at the top page; and a fragment-started request is not delivered twice.